The voice call usage-history screen no longer fits the shared fragment setup. Its sibling screens (SMS, internet, elite points, charging summary) share one base fragment and one set of argument names for observing response LiveData, but the call screen still extends a separate usage-history base. It uses older listener names and a tab-selection helper from the Material package. The call screen should follow the same conventions as the other screens, so the project builds consistently and keeps its filter-tab and loading behaviour.

Today CallFragment extends BaseUsageHistoryFragment. It calls observeResponseLiveData with onSuccessListener, onLoadListener and onCompleteListener. Its tab handling uses a doOnTabSelected extension imported from com.google.android.material.tabs. The other usage screens already extend BaseFragment and are moving to the named arguments processResponse, onLoadingStart and onLoadingEnd, and the base observe closure is becoming generic over ApiResponse<T>. This one fragment is the odd one out, and it probably no longer lines up with the shared signature.

I'll switch the superclass to BaseFragment and rename the three lambdas to match what the siblings use. The bodies stay as they are: toggling groupVoiceList visibility on the voice list, setProgress(true) when loading starts, and setProgress(false) plus hiding progressBar when it ends. I'll take doOnTabSelected from net.solroza.robisc.utils instead of the Material import. That helper probably hands the listener a nullable Tab, so I'll add an early return on null before reading tab.position. That is simpler than changing the helper's contract for every caller. Also worth checking: anything BaseUsageHistoryFragment gave this fragment that BaseFragment lacks, such as viewModel wiring or shared overrides. The rest of the class needs a look to confirm it compiles without it.

For tests: selecting the incoming-calls tab with and without USAGE_HISTORY_VOICE_INCOMING in the services list. Without it, the unavailability notice should show and the previous tab should be restored. A null tab callback should be a no-op. Separately, the progress callbacks should toggle setProgress and hide progressBar when loading ends, and an empty or null voice list should hide groupVoiceList.